The underlying signing delegate has renamed its signature-policy accessors: policy hash, hash algorithm, identifier and URI now carry a "SigPolicy" prefix, and "ID"/"URI" are now written "Id"/"Uri". The SOAP signature wrapper still calls the old names, so it no longer compiles against the delegate. Its public PolicyHash, PolicyHashAlgorithm, PolicyID and PolicyURI properties must keep working for existing callers without any change to their names or behaviour.

SOAPSignature wraps a delegate and exposes four policy properties. Each getter returns the delegate's value. Each setter forwards the value to the delegate, catches XmlSecurityException and rethrows it as ObnoRixException. Right now the wrapper calls getPolicyHash, setPolicyHash, getPolicyHashAlgorithm, getPolicyID, getPolicyURI and their setters on the delegate. The delegate's policy accessors have been renamed to getSigPolicyHash, getSigPolicyHashAlgorithm, getSigPolicyId and getSigPolicyUri, with matching setters. Those old calls therefore no longer resolve.

I could rename the wrapper's own public methods to match. That would break every caller of this API for a naming change that belongs only to the internal delegate. Instead I keep getPolicyHash, setPolicyHash, getPolicyID, getPolicyURI and the rest exactly as they are, and point only the delegate calls at the new names. The exception wrapping stays untouched. I have to be careful with the casing: the public side keeps "ID" and "URI", while the delegate uses "Id" and "Uri". XAdESSignature, ASiCSignature and OfficeSignature wrap the same kind of delegate and get the same retargeting. OfficeSignature also needs its XAdES getter switched from isXAdES to getXAdES. Other wrappers that call the delegate's policy accessors probably need the same fix, and a project-wide search for the old names is worth doing.

A test should set each of the four properties on a SOAPSignature and read it back. That shows the getter and setter reach the same delegate field and were not swapped, for example Id against Uri. It should also check that an XmlSecurityException from the delegate's setter still comes out as ObnoRixException.